Several helper methods park a value in a local variable that is used only once, on the next line, before returning it or passing it on. This adds noise for readers. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In NoteFileStore, getNoteAbsoluteCoverPath builds a fileName from noteId and "-COVER.png", then returns path + "/" + fileName. The cover-store method creates a storeImageFinish Intent for "STORE_NOTE_COVER_IMAGE" only to pass it to sendBroadcast on the next line. Neither temporary is reused or adds meaning beyond what the expression already says. Inlining them gives the same string and the same broadcast, and the call still sits after the stream-closing finally inside the try. So an exception thrown before it is still caught, and coverPath is still cleared.

The same pattern shows up in NetworkUtil, DatabaseUtil, SyncUtil and HistoryDataUtil, so I am tidying them in one pass. One case needs care: inlining getUserById(id).getLastUpdateCount() in SyncUtil keeps the existing behaviour when no user is found, because the old code also dereferenced the result without a null check. It does not make that case any worse. A test only needs to confirm that the cover path format is unchanged and that the broadcast still fires after a successful store.